MainActivity's setup code looks up several views and keeps them in locals that nothing ever reads: a slider, an ad container, a native ad container and an ad card. The unused lookups and their imports clutter the code and hide what the screen actually wires up. They should go, with behaviour left unchanged.

In the setup block of MainActivity, findViewById fetches banner_slider1 into a Slider, ban and adContainerNative into LinearLayouts, and ads_admob into a CardView. None of these locals is used afterwards. The only lookups that matter are the ones assigned to fields or given click listeners: addIcon, likeButton, storeButton, policyButton, policyText and plusesLayout. With these locals gone, the LinearLayout and CardView imports have no users left in this file. Slider probably still has other users, so I'll check before touching its import. The cleanest fix is simply to delete the lookups.

A bare findViewById has no side effect, so nothing else breaks. The views stay in the layout and keep their default visibility. The same kind of dead read shows up elsewhere: interstitial ad references in NativeAdBinder and SampleActivity, a stray timing call, and a constant read in NoOpClickListener. I'll tidy those too. The build has to compile, and the main screen has to look and respond the same as before.